The start class has import clutter. It imports android.Manifest, which is probably not used, and it calls Arrays.fill with the fully qualified java.util name while every other class is imported. Tidy the imports so the start code reads cleanly and gives no unused-import warnings, with no change in behaviour.

StartApp plays the host's part. It reads request.requestedPermissions, grants them through the shadow application, fills a results array with PackageManager.PERMISSION_GRANTED and passes that to splash.onRequestPermissionsResult before idling the main looper. The fill is written as java.util.Arrays.fill. That inline qualified name is out of step with the rest of the file, where classes such as ShadowLog and Looper are imported. android.Manifest also sits in the imports, and the permission names seem to come from the request object rather than from Manifest constants. Before I drop it I still need to search the rest of the file for any Manifest use.

The fix is to import java.util.Arrays, call Arrays.fill directly and remove the Manifest import. I am not touching the grant-and-callback flow, so the printed output should stay the same. No new test is needed. Compiling, with nothing left unresolved, and running the README start command should show the same result as before.